The rank screen layer uses names that misdescribe what they hold, which makes it hard to read next to the pause and exit overlays. The integer it passes when registering for touches is called a z-order, although it is a touch priority. The texture-caching helper calls its argument a partial file name, although it is the full name used both to load the texture and as the frame key. Some locals and a scheduler parameter carry generic names. I want names that state each value's real role, matching the sibling layers, with no change in behaviour.

Today this layer stores 999 in a field named zOrder during setup and passes it only in f(), to org.cocos2d.b.d.b().a(this, zOrder, false). That call probably registers the layer as a touch delegate, so the value is a touch priority and not a drawing order. Anyone reading "zOrder" would assume it controls stacking and might "fix" it by reordering children. The pause overlay and the exit dialog have the same kind of field, currently named updateTag and scheduleInterval. I am renaming all three to touchPriority so the pattern reads the same in every overlay.

The helper cacheTexture(g, String) names its argument filePartName. It loads the texture from that string and then registers the frame under that same string. Its doc comment says the key is the file name that detectCacheLoad passes to c(). Calling it a "part" suggests a fragment or prefix. That would mislead anyone who looks frames up by the full name, so it becomes fileName. In the same spirit, the parameter of initThread becomes dt, matching PauseLayer's detectCacheLoad, whose scheduler delta is also going from dx to dt. The action locals localScaleDown and localScaleTo become scaleDown and scaleTo; the "local" prefix adds nothing.

I am doing this as a plain rename rather than something larger, such as pulling the priority into a shared constant. The values differ per layer (999 here, 998 for pause, 50 for the exit dialog), and the code relies on those exact numbers. A rename keeps every value and every call exactly as it is. Every rename is private to the layer or local to a method, so nothing outside this class should need to change.

The trap is the string-based lookups. "initThread", "dobackFinish" and "doScaleFinish" are resolved by name at runtime; the comment near the scale action says doScaleFinish must stay public. I am changing only parameter and local names, never those method names or the strings that refer to them, so the lookups keep working. The same holds for sceneId and pendingSceneId. They feed the stage bookkeeping and keep their names and values (3 and 1).

Since behaviour must not move, a test should check that it did not. After setup, the layer should register for touches with priority 999 and the same boolean (false) as before. A texture cached through cacheTexture should be retrievable from the sprite frame cache under exactly the file name passed in. The scheduled callbacks named by string should still be invoked. Beyond that, a clean build confirms no stale references to the old field name remain.